The update checker runs blocking work off the main thread in two places: fetching the update feed and downloading the update file. Each place carries its own hand-written copy of the same boilerplate. That boilerplate starts a thread, catches any throwable, wraps the failure, resumes the suspended frame and returns the suspended marker. Because the copies are duplicated, they can drift apart, and every future blocking step would need yet another copy. I want this pattern in one place, so each suspension point only states the work it performs. Behaviour must stay the same: same result on success, same wrapped failure on error.

Right now, the feed check and the download each build a `SafeContinuation` around the frame and start a new `Thread`. Inside a try block, the thread computes a value. For the check, that value is an `AvailableUpdate` parsed from the JSON returned by `download(address)`. For the download, it is the raw bytes from `download(update.url)`. Any `Throwable` gets wrapped via `e1.k_2.p(error)`. The thread then calls `resume.resume(...)` with either outcome, and the method returns `j1.a_2.COROUTINE_SUSPENDED`. The two blocks match except for the expression in the try. After resuming, each caller unpacks `frame.result` with `e1.j_2.a`, so the wrapping convention is part of the contract and must not change.

I'll move this into one static helper that takes the frame (typed as `k1.c_2`, the type the `SafeContinuation` constructor apparently accepts) and a `java.util.concurrent.Callable<Object>`. I'm choosing `Callable` over `Runnable` or a `Supplier` because the work has to return a value and throw checked exceptions. `download` declares `throws Exception`, and the JSON parsing can also throw. With `Callable`, the lambdas stay one expression or a short block with no try/catch of their own. The helper keeps catching `Throwable`, not just `Exception`, so errors such as OOM during a download still reach the frame instead of killing the thread and leaving the coroutine hanging. Both callers set `frame.stateBits = 1` before calling, and that stays unchanged. The captured values (`address`, `update`) are already effectively final, so the lambdas compile as they are.

The only other edit is the `Callable` import. A test should run each suspension step against a stubbed `download`. It should check three things: the method returns the suspended marker, a successful call resumes the frame with the `AvailableUpdate` or the byte array, and a throwing call resumes it with a wrapped failure that `e1.j_2.a` unpacks into the original throwable.